In the watermark drawing tool, the paint colour I pick is not the one selected when I open the colour dialog again, and after restarting the app the chosen colour is lost: some other previously used colour comes back instead. The last colour I used should stay the current one, both the next time the dialog opens and after the app restarts.

DrawPaintDataProvider keeps the used colours in USED_COLOR_LIST and persists them with PreferenceUtil.putStringSet under SP_USED_DRAW_PAINT_COLOR_LIST. When a colour is used, it is appended to the end of the in-memory list. But a string set has no order, so after a restart the list is rebuilt from colorSet in whatever order the set returns. The colour used last is probably read from the end of the list, so after a restart it can be any colour. I could switch to an ordered format such as a joined string, but that changes the stored data and existing users would lose their saved colours. I would rather keep the set and also save the last colour as a single string, SP_LAST_DRAW_PAINT_COLOR.

When a colour is added, I write that key with apply(). When the list is loaded from a non-empty set, I read the key and move that entry to the end. I only do the move if remove() finds the colour, so a stale or missing value does nothing. The first-run branch, which seeds "#FFEF3B3B", stays as it is. The order of the other colours stays arbitrary, and that is acceptable. A test should pick a colour, reopen the dialog, clear USED_COLOR_LIST to act as a restart, and check that the same colour is still the current one.